The camera's zoom setter treats any float it gets as a zoom step. A control that reports zoom as a fraction of the full range, from 0 to 1, therefore only ever gets step 0 or 1. The zoom should follow the whole range the camera offers, while callers that want a specific step can still ask for one.

Today `CameraController.setZoom(float)` returns when there is no camera or zoom is unsupported. Otherwise it rounds the float and clamps it between 0 and `getMaxZoom()`. A caller passing 0.5 on a camera with a large max zoom ends up at step 0 or 1 instead of halfway. That explains why zoom seems to do almost nothing. I want two meanings that stay apart. A float is a share of the range, scaled by `getMaxZoom()` and rounded. An int is a raw index. The float version delegates to the int version, so the clamping check lives in one place. Overload resolution picks between them by argument type.

Edge cases: the float path checks for a camera and zoom support before reading `getMaxZoom()`. Out-of-range shares still clamp through the int path. I still need to check existing callers, since any that pass an index as a float would now be scaled. A test should pin down that with max zoom 30, a share of 0.5 lands on index 15, 1 lands on 30, and out-of-range ints clamp.